Tests that use AppDriver interfere with one another. When a new test starts, the activities from the previous test are still alive, so their view models keep receiving the new test's local broadcasts, and the results become flaky. Each test should start from a clean slate.

Right now, when AppDriver initializes and finds that the previous Robolectric application differs from the current one, it stops that earlier app's player so it can't post to the new main looper. Nothing happens to the previous driver's activities, though. LocalBroadcastManager is a single instance for the whole JVM, so view models belonging to those activities stay registered and react to this test's broadcasts. The fix is to tear the previous driver's activities down as well. That means remembering the last AppDriver next to lastApp in the companion object.

Inside the same check where lastApp differs from app, I pause and stop the top activity of the old stack, then destroy every controller from top to bottom. Each call sits in runCatching so that an activity already finished, or some oddity in the old stack, can't break the new test's setup. It would be worth having a test that runs two drivers back to back and confirms that a broadcast sent in the second test doesn't reach the first test's view models.